In the fifty-podcast list, opening a podcast's options menu and choosing an action fails when the podcast has no program attached. Sharing and the other options should still work for those podcasts, using the audio's own data, just as playing them already does.

Right now the options menu's onMenuItemClick reads garsatix50PodcastItem.audio.program.images, .title and .url directly. When audio.program is null, that dereference throws before any option is handled, so even SHARE_SMS, which only needs the audio URL, never runs. startPlayPodcast already guards audio.program, so the two paths treat the same item differently. The code below already checks whether the image map exists before looking up an image, so a null map is an expected case there.

I will read audio.program once into a local and take images, title and url only when it is non-null, leaving them null otherwise. That matches startPlayPodcast and avoids skipping the whole menu for such items. The code that uses programTitle and pUrl further down probably tolerates null, but that still needs a look. A test should set program to null on a list item, choose SHARE_SMS, and assert that the shared text contains the audio URL.